The click listener for the ETF order reports screen is hard to read and maintain. It relies on helpers with unclear names for null checks, finding the navigation controller, navigating, popping the back stack and starting the refresh, so nobody can tell what each button does without chasing those helpers. I want the listener to say plainly what it does through the standard AndroidX navigation, lifecycle and Kotlin coroutine APIs, in line with the sibling reports classes being cleaned up the same way. Behaviour must not change: the same navigation, back press, refresh and error on a missing filter.

`EtfOrderClickListener` switches on `variant`. Cases 0 and 2 get the fragment's nav controller and navigate to `ActionEtfOrderReportsToInputBottomSheet` with the current `_etfOrderFilter`. Case 1 pops the back stack. The default case reads the filter and starts a refresh on `EtfOrderReportsViewModel` with `isin`, `orderType`, `fromDate` and `toDate`. Every step goes through a helper whose name tells the reader nothing: `re.r_2.u` for null checks, `e0.f_2.g` returning a `y_2`, `.o(...)` and `.p()` on that object, `re.r_2.K0` for the missing-filter error, and `re.r_2.d0(d0.s_2.p(vm), null, new RefreshEtfOrderReportsRoutine(...), 3)` for the launch. The problem is not wrong behaviour. It is that the code can't be read or checked against the framework it calls.

I'll map each helper to its real API. Going by how they're used, `u` is a parameter null check, `g` finds the nav controller, `o` navigates, `p` pops, and `K0` throws the uninitialized-property error. So they become `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController`, `NavController.navigate`, `popBackStack` and `Intrinsics.throwUninitializedPropertyAccessException`. The neighbouring `BottomSheetClickListener` and `EtfOrderReportsEventHandler` get the same treatment, so all three should use identical names.

The refresh launch is the one place I have to reinterpret rather than rename. `d0.s_2.p(vm)` is probably the view model's scope. The null and the trailing `3` look like "use default context and start mode". I'll therefore call `BuildersKt.launch` explicitly with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keep a hand-built routine object. The block becomes a lambda that calls `RefreshEtfOrderReportsRoutineKt.refreshEtfOrderReportsRoutine(vm, isin, orderType, fromDate, toDate, continuation)`. That function has to exist with exactly that parameter order, so I still need to check or write it alongside. The fragment moves its initial load onto a matching `LoadEtfOrderReportsRoutineKt`, so the two should match. I could have kept a dedicated routine class, but a suspend function called from a lambda says what happens directly. `fundName` stays out of the call, as the existing comment notes.

There are a few details to get right. The old check took the name first and the value second (`u("this$0", fragment)`), while `checkNotNullParameter` takes the value first. Every call, including the ones for `isin`, `fromDate` and `toDate`, has to swap its arguments, or the messages become nonsense. The `throw null` after the uninitialized-property call stays, because that call always throws and the compiler still needs the branch to end. The fields are read into locals before the launch and don't change afterwards, so the lambda can capture them. The listener reads `this.fragment._etfOrderFilter` and `this.fragment.viewModel.getValue()`. The fragment is renaming its field to `_etfOrderFilter` and retyping `viewModel` as `kotlin.Lazy`, and both must land together with this file.

The imports switch to `NavController`, `NavHostFragment`, `Intrinsics`, `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and the `b3.y_2` import goes away. Nothing else in the file's structure needs to change.

A test should pin down the behaviour the old code had. Variants 0 and 2 with a filter set navigate once with an action carrying that same filter. Variant 1 pops the back stack. With `_etfOrderFilter` unset, variants 0, 2 and default throw `UninitializedPropertyAccessException` naming `_etfOrderFilter`. The default variant launches a refresh on the view model's scope with `isin`, `orderType`, `fromDate` and `toDate` taken from the filter, and no fund name.